The phone-verification screen's view contract is hard to read. Its methods have generic names like showTitle, setTab, setOffset, showFooter and setTop that say nothing about what they do: going back, showing a code error, starting the resend countdown, opening the profile, stopping the countdown. There is even a no-argument showMessage beside the inherited showMessage(String). Anyone reading the presenter's verification flow has to open the fragment to learn what each call means. Please give every method on this screen's view a name that says what it does. Behaviour must stay exactly the same.

Today ContentView declares about twenty methods whose names don't match their bodies in VerifyPhoneNumberFragment. showTitle pops the back stack. setTab(int) and showValue(String) both set an error on verificationCodeTextInputLayout. showMessage() shows the "code resent" toast when a context exists. showName formats R.string.verify_message with the phone number. showEmpty re-enables the resend text view. setOffset(long) builds a CountDownTimer. setTop cancels it. showLabel clears focus and showIndex clears the error. The remaining ones each call a single Navigator method, except setOpen, which enables the continue button. Reading PhoneVerifyPresenter's verify result handling means translating every call in your head.

The cause is naming only, so I am renaming and not restructuring. The new names describe intent from the presenter's side. goBack, clearCodeFocus and clearCodeError describe the UI actions. startResendCountdown, stopResendCountdown and enableResend cover the resend timer. showProfile, showHome, showCreatePin, showEulaReview and showRegisterEmail match the Navigator calls they make. setContinueEnabled controls the continue button, and showPhoneNumber covers the verify message. I am folding the two error setters into an overloaded showCodeError taking a resource id or a string, because they do the same thing with different inputs. Renaming showMessage() to showCodeResent also removes the confusing overload with BaseView's showMessage(String), which ContentView redeclares and which I leave as it is. I am not adding delegating wrapper methods that keep the old names. They would keep the noise and could be called by mistake.

Behaviour must not move. startResendCountdown still ignores a call while countDownTimer is non-null, so the first duration passed wins. stopResendCountdown still cancels, nulls the timer and hands remainingMillis to getPresenter().setResendDeadline. I will update its comment to mention the new start method by name. I will also rewrite the interface doc comment that compared the long offset to setTab's int. Now it says the countdown is milliseconds and showCodeError takes a string resource id. onEditButtonClicked keeps calling the same back-navigation, now as goBack.

The interface, the presenter and the fragment all have to change together. In the presenter that covers the loading toggle, the phone display and the countdown start (either the remaining cooldown or 200000), the stop call, the short-pin and incorrect-pin errors, the register and login branches, and the HttpException path that shows the first error detail. The compiler will flag any implementer I miss. I still need to check whether anything else implements ContentView, and whether tests mock it by the old method names.

The overload is the one place a rename could quietly change dispatch. The presenter passes R.string constants, which are ints, and ApiErrors.getFirstErrorDetail, which I expect returns a String. So each call should resolve to the same body as before. That is worth confirming, since a String/int mix-up would compile either way.

Tests should pin the presenter's calls by their new names. A pin shorter than 6 characters gives showCodeError(R.string.pin_six_digits), and a "failed" status gives showCodeError(R.string.pin_incorrect). A successful registration leads to showEulaReview or showRegisterEmail depending on the auth-token branch. A successful login leads to showCreatePin or showProfile depending on location and university validity. Starting the view with no saved deadline calls startResendCountdown(200000).